In the emotion picker, paging through the emoticon pages can show the wrong emoticons. A recycled page view keeps the emoticons of the page it was first built for. Each page should always show the emoticons that belong to its own position in the list.

Right now `getView` in EmotionViewFlowAdapter only fills in a page when `convertView` is null. In that case it builds a GridView from `list.get(index)`, sets an EmotionAdapter with `imageSize`, sets padding and the item click listener, and returns it. When the flow view hands back a recycled `convertView`, it is returned untouched. So the grid still holds the previous page's emotions, and the requested index is ignored. That is the bug.

The smallest fix is to keep the recycled GridView, with its layout, padding and click listener, and only give it a new EmotionAdapter built from `list.get(index)` and `imageSize`. Dropping recycling altogether would rebuild every grid for no gain. Since the click listener is kept, I should probably check that `itemClickListener` works out the item from the grid's current adapter and not from stale state. I also need to update the comment above the null check. A test should recycle a view across two different indices and check that the grid's adapter then holds the second page's data.